In the cash hint dialog binding, the two local strings that hold the dialog's title and top-banner text have names that point to unrelated things: a native bubble, a "taste" view, a welfare title, a string hint. Anyone reading or debugging how the `videoShow` flag picks between the video and money wording is sent in the wrong direction. The names should say which view each value is for and which two string resources it chooses between. The video reward dialog binding has the same problem with its visibility locals. No behaviour should change.

Today, when the 0x9 dirty mask is set, the binding unboxes `videoShow` into `videoShow1` and works out three values. The title for `gameTitleTv` is `game_e_video` or `game_e_tv`. The text for `imageTopBg` is `game_video_bu` or `game_money_bu`. The visibility for `progressHintView` is INVISIBLE or VISIBLE. The logic is correct. The problem is the names of the two string holders. `videoShowGameVideoTitleWelfareTwoGameVideoTitleStringHintJavaLangString` feeds `gameTitleTv`, and `videoShowGameNativeBubbleTvTasteGameNativeBubbleStringHintJavaLangString` feeds `imageTopBg`. Neither name mentions its view or the resources it reads. Someone searching for `game_money_bu` or `imageTopBg` never finds them, and the "native bubble" wording suggests a view this dialog does not touch.

I'll rename them so each name reads as the view plus the two string resources, in the order of the ternary. The title one becomes `videoShowGameTitleTvAndroidStringGameEVideoGameTitleTvAndroidStringGameETv`, and the banner one becomes `videoShowImageTopBgAndroidStringGameVideoBuImageTopBgAndroidStringGameMoneyBu`. I considered naming them only after the condition, the way the visibility local `videoShowViewINVISIBLEViewVISIBLE` is named. For strings read through a specific view's resources, though, the view-and-resource pattern says more. It also matches names already used elsewhere, such as `javaLangStringGameTitleTvAndroidStringGameGameYuanStr` in the reward dialog. Inlining the ternaries into the `setText` calls would drop the names entirely, but it would break the file's pattern of computing values first and applying them in a separate dirty-flag block. So I'm keeping that structure.

Every use of each local has to move together: the declaration initialised to null, the assignment inside the `videoShow` branch, and the `TextViewBindingAdapter.setText` call under the 0x9 check. If one is missed, the file will not compile, which is a useful guard. The reward dialog needs the same treatment. Its two visibility ints are named after `gameTitleTv` and `loadingTv` visibility combinations that do not match what they hold. There the condition-based names fit better, because the values are plain View constants driven by whether quota is above zero. They become `QuotaDoubleValueDouble00ViewVISIBLEViewGONE` and `QuotaDoubleValueDouble00ViewGONEViewVISIBLE`, and `loadingTv` and `loadingView` keep sharing the second one.

The edge cases stay as they are. A null `videoShow` still unboxes to false and picks `game_e_tv`, `game_money_bu` and VISIBLE. Outside the 0x9 mask, the string locals stay null and are never applied. In the reward dialog, a quota of exactly zero still counts as not positive, so the loading views show.

A test should pin down the outputs, not the names. With `videoShow` true, the title shows `game_e_video`, the banner shows `game_video_bu`, and the progress hint is INVISIBLE. With false or null, they are `game_e_tv`, `game_money_bu` and VISIBLE. For the reward dialog, a positive quota makes `gameTitleTv` VISIBLE with both loading views GONE. Zero or null quota gives the reverse.